ShareNotifications still reaches the application and notification-helper singletons through getInstance() accessor calls. Related classes across the module are moving to Kotlin-style property access for these singletons. This file needs to follow the same access style so that it keeps compiling and stays consistent with the rest.

Right now ShareNotifications makes three singleton calls. It calls BaseApplication.getInstance().hasResumedActivity() to choose the default alert when inForeground is null. It also calls NotificationManagerHelper.getInstance().buildOngoingContentNotification(...) in two places, once for the waiting notification and once for the invite notification. Elsewhere in the project these singletons are now reached as properties: BaseApplication.instance and NotificationManagerHelper.instance. So I'm switching this file to the same access form. I'm not adding Kotlin shims that keep getInstance() alive, because a second spelling of the same accessor is exactly the inconsistency we're removing.

Behaviour should stay the same. The fallback still alerts only when no activity is resumed, and the arguments passed to buildOngoingContentNotification don't change. Callers elsewhere now set previewShown as a property instead of calling setPreviewShown, so this object probably needs to expose it that way. That still needs a check. A test should pin the alert default for both resumed and non-resumed states, and confirm that an explicit inForeground wins over it.